The connection and extraction code is cluttered with explicit (String) casts on every parameter lookup, such as host, port, db, options and pwd. The parameter map already returns strings, so these casts are noise. They hide the real logic for building connection URLs and bcp command lines, and they invite new code to repeat the pattern. The wanted outcome is that parameter reads across the dialects, loaders and JDBC database classes are plain lookups. Every URL, argument list and connection must come out exactly as before.

In the SQL Server extractor, getConnectionUrl reads port, db, options and host through casts of params.get. It defaults an empty or missing port to 1433 and adds ";DatabaseName=" only for a non-empty db. The bcp path reads port, host and pwd the same way. It builds the -S argument as host plus ",port" when a port is present, and wraps the password in braces. The params map is probably declared with String values, so each (String) cast is a no-op. I want to drop the casts without touching any of that logic.

I plan to remove the casts and not, say, add a typed getter helper on the base class. The plain lookup already returns the right type, so a helper would add a name without adding meaning. The same cleanup belongs in the other classes that read params. SqlDialect reads drv and url. JdbcDatabase reads the uid, pwd and schema keys, including through this.params inside executeUpdate, where a local params array shadows the field. SingleStoreLoader builds its URL and database name from params. SapODataSource reads ssl, host, port, uid, pwd and client. While I am there, I also want to drop the redundant (Connection) cast on openConnection and the .toString() calls on getTextContent results.

For edge cases, string concatenation behaves the same with or without the cast. A null host still renders as "null", and a null pwd still yields "{null}", so nothing shifts. The null checks on port, db and options are unchanged, and SapODataSource still needs ssl to be set. A test should pin the SQL Server URL with and without port, db and options. It should also pin the bcp -S and -P arguments and the SingleStore URL, so these outputs stay byte-identical.